The header manager offers no simple public way for host code and other SDK parts to read or update common header fields: top state, login info, account info, the A/B parameter, and a host-supplied custom value. Callers also cannot get a snapshot of the header as requests send it, the current user identity, the A/B version, or a typed A/B config value. We want one small set of entry points for these. Callers should not touch the live header object or the config cache directly, and a returned header must not change under them.

Today the manager keeps the live header in a JSONObject field and already has a putHeaderValue routine and getAbVersionString. It also holds localState, whose JSON cache carries the server's A/B config. What is missing is a public surface that wraps these. Callers probably reach into the header or the cache themselves, which spreads key names around and lets them mutate shared state. I'll add thin setters that each route one field through putHeaderValue, so any existing handling there applies to every field. I'll also add getters for user identity and A/B version, and a typed config lookup that passes localState.getJsonCache() to appConfig.requestHandler.getValue.

For reading the header, I return DeviceInfo.copy(header) instead of the field. A caller that edits the result then can't corrupt what later requests send. User identity uses optString with an empty default, so a missing key gives "" and not null. The typed lookup takes an explicit default and class, so a missing or mistyped key falls back to the default, provided getValue behaves that way; that still needs a look. I also give the manager its own HeaderStore, named through PrefsHelper.getStoreName with "header", separate from the shared kvStore.

Tests should check several things. Each setter must land under its key. The returned header must be a copy, so changing it leaves the next read unchanged. A missing identity must give "". getTypedConfig must return the default when the key is absent. Separately, the dispatcher now calls filterEvents on the stats sink in place of onEvents, so every sink implementation needs that method.